Log calls in the smartdns library hardcode the tag string "smartdns" in many places, including HttpSrvMgr's score dump and getByIsp error path. The tag should come from one shared place, so that filtering logcat stays consistent and changing the tag later means editing one definition.

In HttpSrvMgr, dumpScore logs each server's address, score and network info under the literal tag "smartdns". The getByIsp catch around the subList trim does the same. Sibling classes like HttpSrvInfo, HttpSrvSelectPolicy, YYUdpDns, YYDnsProto and SmartDnsCdn repeat the same literal. Every copy is a chance for a typo or drift, so one misspelled tag silently drops lines from a filtered logcat. I'll switch these calls to SDnsCommon.TAG. HttpSrvMgr already uses SDnsCommon for NetworkHPInfo, so that shared class is the natural home, and this file probably needs no new import.

A per-class private static tag would fragment filtering, so I'm using one shared tag. The messages and log levels stay Log.i and keep their text. Only the tag source changes, so no behaviour changes. I still need to check that SDnsCommon.TAG holds "smartdns", so existing filters keep matching. I also need to check that classes in other packages, such as YYDnsProto, import SDnsCommon. A compile check plus a grep for leftover "smartdns" literals in Log calls is the useful verification.